When a user confirms "Are you sure want to exit?" on the main screen, the exit interstitial loads but is never shown. The app goes straight to the exit screen the moment the ad arrives, and the only call that shows the ad sits in the clicked callback, which cannot fire for an ad nobody has seen. The loaded ad should be shown first, and the exit screen should open only once the user closes it. If the ad fails to load, the app should still exit. A test should lock this order in.

Today exitApp() sets up exitHelper with a listener. The loaded callback dismisses the progress dialog, starts ExitActivity and finishes. The failed callback also ends in exit. The clicked callback dismisses the dialog and calls exitHelper.show(), and onAdClosed does nothing. So a loaded ad is thrown away: we leave before showing it, and show() is wired to an event that needs a visible ad.

I am moving the work to where it belongs. The loaded callback dismisses the dialog and calls exitHelper.show(). onAdClosed starts ExitActivity and finishes. The clicked callback only dismisses the dialog, so show() is never called twice. The failed path still exits, so a user without an ad is not stuck. The javadoc on exitApp() is updated to match: loaded shows the ad, and only closed and failed leave. One edge case is an ad that is shown but never closed. Then the user stays until they dismiss it, which is the intended order.

In MainActivityTest I add exitShowsTheLoadedAdBeforeExitActivity. It starts main, presses back, waits 100 ms, taps the positive button on the exit alert and idles. It then reads the private exitHelper field through ReflectionHelpers and asserts that its interstitial is no longer loaded, meaning it was consumed by show(). It also asserts that the next started activity is ExitActivity. The test needs imports for InterstitialAdHelper and ReflectionHelpers. It relies on the interstitial field being reachable from the test package, as the PlayCheckActivity test also does. It also relies on the test ad reporting closed after show(), which still needs a look, since otherwise ExitActivity would never start.